Adapters across the TV widgets hard-code view type numbers such as 2, 3, 4, 5, 6 and 7 in getItemViewType and onCreateViewHolder. Readers cannot tell what each number means, and it is easy to get them out of sync. Every adapter should use named, shared view-type values.

Right now MutableGridAdapter returns a literal 2 from getItemViewType for every position. The other adapters do the same kind of thing. The horizontal list adapters return 3 for centerAligned, 5 for isLeanback and 4 otherwise. The nested banner and recording adapters return 7 for the load-more footer and 6 for a normal cell. MovieBannerNestedAdapter also compares viewType against 7 in onCreateViewHolder, so the producer and the consumer of that number have to agree by hand. I want one utility object, ListTypes in widget.utils, that holds named constants, and every adapter should refer to it.

A per-adapter companion constant would keep the meaning local. But the same numbers are reused across many adapters, and the values probably matter when RecyclerViews share view pools. A single shared object keeps them consistent. The constants must keep their current numeric values so behaviour does not change. A test should assert that each getItemViewType still returns the same type for each position.